The bookshelf adapter in the book library uses bare numbers for its row kinds: 1 for a list row, 2 for a grid row, and 3 for the load-more slot. These numbers appear in the view-type lookup, in holder creation, and in binding. Their meaning lives only in an old comment, and the tab and activity code has the same problem with magic category numbers. Replace these literals with shared named values so readers can tell which kind of row a branch handles. The numbers must not drift between files, and behaviour must not change.

Today getItemViewType returns dataList.get(position).labType for real rows. It returns 3 for the single load-more slot past the data when isNeedLoadMore is set, and -1 otherwise. onCreateViewHolder switches on 1 and 2 to inflate item_book_lib_list or item_book_lib_grid. onBindViewHolder checks for 3 to bind null, checks 1 to wire the rl_more click listener on list rows, and checks 2 inside the ACTION_DOWN touch branch to run the grid clickAnimation. The only place that explains what 1, 2 and 3 mean is a comment: "1 list, 2 grid, 3 loadingView". Anyone editing the bean's labType or adding a new type has to keep that mapping in their head.

BookLibTabIconAdapter and BookLibActivity are moving their category numbers into a shared LibConstants class in the booklibrary constants package. I'll put TYPE_LIST, TYPE_GRID and TYPE_LOAD_MORE in the same place. A private enum or local constants inside the adapter would look tidier here, but labType comes from the bean and is set elsewhere. Whatever code fills labType probably needs the same names, so a shared class fits better. The values have to be compile-time int constants so the switch cases still compile. Once the constants exist, the old comment is redundant and can go.

The values must stay exactly 1, 2 and 3. labType is data, and any place that assigns it with raw numbers will keep working only if the constants match. I'll search for other assignments of labType and switch them to the constants too, but I still need to look at where it is set. The -1 fallback and the null bind for the load-more slot stay as they are. It's also worth noting that onCreateViewHolder only inflates layouts for list and grid. Whatever it does for the load-more type is untouched by this change, since I'm only renaming.

This is a pure refactor, so a test should confirm behaviour is unchanged. getItemViewType should return labType for in-range positions, and 3 for the slot at dataList.size() when load-more is on. onCreateViewHolder should still produce a list holder for 1 and a grid holder for 2. A check that TYPE_LIST, TYPE_GRID and TYPE_LOAD_MORE equal 1, 2 and 3 would catch anyone renumbering them later.